Sharing and "set as wallpaper" in the picture list only work for pictures that came from the network. For bundled pictures and for pictures the user saved, both actions look for a cache file named by the URL hash that was never written. The share intent then points at a missing file, and the wallpaper is decoded from nothing. Both actions should use the same picture the user sees in the large preview, whichever gallery it was opened from. Today two of the three galleries have a broken share and wallpaper.

Today the preview method switches on `from` and decodes a different file for each source. Mode 0 uses `myApp.getIMAGECACHE_PATH()` plus the hash of `"sm/" + url`. Mode 1, the saved files, uses `url` as a full path. Mode 2 uses the cache path plus `url.hashCode()`. The share branch and the wallpaper task's `doInBackground` ignore that distinction. Both always build `getIMAGECACHE_PATH() + url.hashCode()`, which is only right for mode 2. For mode 0 the cached copy is probably named by the `"sm/"` hash, which is how the preview finds it. For mode 1 the file lives wherever the saved path says, not in the cache.

I don't want to copy the three-way switch into the share and wallpaper code, where it could drift out of step again. Instead, the preview switch only resolves a path into a new field, `imgPath`. There is then one `decodeSampleBitmapFromUri(imgPath, 400, 300)` call after the switch, and share and wallpaper read the same field. The resolution stays in one place, and "the file the preview came from" becomes the definition the other two actions rely on.

There are edge cases. In the `default` branch `imgPath` is not assigned. On a first selection it stays null, so `new File(imgPath)` in share would throw. After an earlier selection it keeps the previous path. The callers probably only pass 0, 1 or 2, but I should check that. If the file is missing, `decodeFile` returns null and the wallpaper call gets a null bitmap, as it already could before. Tests should open the list with `From` set to 1 and to 0, select a picture, and check two things: the share intent's stream names the saved path or the `"sm/"` cache file, and the wallpaper task decodes an existing file.